Several adapters compare types and states against bare numbers. Examples are 0 for a day row, 2001 for a hotel category and 3 for the idle refresh state. They also name simple locals with a misleading "m" member prefix. This makes the code hard to read and easy to break if the type codes change. The adapters should behave exactly as they do now but read clearly and consistently.

In this bottom recycler adapter, onBindViewHolder checks `type == 0` to decide whether a row is a day header, which it shows as "Day" plus getDay()+1. It checks `category.getType() != 2001` to decide whether a spot title gets its poiSequence prefix. The comments have to explain what those numbers mean. onCreateViewHolder also names a local `mView` and keeps a pointless `viewHolder` temporary. I'll compare against the named constants the model classes already carry, MapBottomData.typeDay and Category.TYPE_HOTEL. That way the check's meaning lives at the source instead of in a comment. I'll also inline the holder construction under a plain `view` name.

This is a pure readability change. Behavior must not move, so I need to confirm that typeDay really is 0 and TYPE_HOTEL really is 2001 before swapping them in. I'll do the same across the sibling adapters, LineHelpMapRecycleAdapter's SpotTypeContent switch, MutipartBottomBottomAdapter's hotel count, and UserJourneysAdapter's refresh state. Where a constant comes from a new class, the import has to be added. A test should pin down that day rows still render "Day1" for day 0, and that hotel spots still show no sequence prefix.